The singleton field in ItemRegistry has an unusual name, selfReference, which hides the fact that it holds the lazily created shared instance. Give it the conventional name so that the singleton pattern reads plainly and the class is easier to maintain. Behaviour must not change.

At present, getInstance(Context) checks a private static field named selfReference. If the field is null, it builds a new ItemRegistry from the caller's context and stores it there, then returns it. As the doc comment says, the first caller's context is kept and later contexts are ignored. The name selfReference is unclear: it sounds like a per-object back-pointer, not the class-wide lazily created instance. I want to rename the field to the conventional instance and leave the null check, the construction and the return exactly as they are.

A pure rename in this class is enough. The field is private, so other classes cannot reference it. Still, I should search the rest of this file, such as any reset or teardown helper, for leftover uses of selfReference so that it compiles. Nothing observable changes, so no new test is needed. An existing check that repeated calls to getInstance return the same object would cover it.